In the reward-over dialog, `iv_tip1` is cast to `ImageView` only so it can be hidden. Since `findViewById` is generic, that cast is redundant. The same cleanup is going on across the SDK's dialogs and views, so this file should drop its redundant view casts as well. If nothing else uses it, the unused import should go too.

In `TaskRewardOverDialog.initViews`, when `isVideo` is false, the code looks up `iv_tip1`, casts it to `ImageView`, and calls `setVisibility(View.INVISIBLE)`. `setVisibility` is defined on `View`, so the cast adds nothing. The `ImageView` import seems to exist only for this cast. Across the SDK I'm removing casts whose target type can be inferred or isn't needed. In this case no target is needed: `findViewById(...)` returns a `View` subtype, and calling `setVisibility` on it directly compiles. Once the cast goes, the `ImageView` import is unused and should be removed. I'll quickly confirm that nothing else in this file references `ImageView`.

The `TextView` cast on `tv_reward_amount` stays. `setText` needs a `TextView`, and with no assignment target there is nothing to infer from. Behaviour doesn't change: the view is hidden under the same condition. If the layout id ever points to a non-ImageView, the call now still works rather than throwing. The only check needed is that the file still compiles.